Opening an announcement whose message has no originator crashes the announcement display dialog with a null pointer error. The same kind of message also breaks chat publishing. Such announcements should still open and display, with the sender name simply left blank.

AnnouncementDisplayDialog builds its header by creating fromLabel from msg.getOriginator().getName(). Some messages apparently arrive without an originator, probably system-generated announcements, so getOriginator() returns null and the dialog fails before the time label and body are built. ChatPublisher has the same weakness. For messages that are not from the local user, it computes the sender from dmsg.getOriginator().getName(), so I need to guard that path as well. Messages where isFromMe() is true keep the localized "me" label.

The smallest fix is an inline null check that falls back to an empty string. I prefer it to inventing a placeholder name, which would need a new localized string and would look like a real sender. I also prefer it to making getOriginator() never return null, which could affect other callers that still need a look. A test should open the dialog with a message whose originator is null and check that no exception occurs and the label is empty. A second test should check that ChatPublisher produces an empty sender for such a message.